The growable list classes call different helpers to grow their backing arrays (resize in some, copyOf in others). The base-class setup call and the range-check flag also follow old naming. Every list should use one consistent set of names, so the code reads and builds uniformly.

Right now create() calls super.reset() and then reserves ten slots. ensureCapacity() grows items through Util.resize and bumps modCount because items.length changed. get() validates the index only when boundsChecks is set. Other list classes do the same job through Util.copyOf or Strings.copyOf. I want one array-growth helper, resizeArray, used everywhere. I also want this file to use the base-class setup name init and the flag name rangeChecks. I still need to check that the base class provides both under those names, or this file will not build. Keeping the old names as aliases would leave two spellings of one operation, so I am switching the callers instead.

Behaviour should not move. The growth amount, the modCount increment and the conditional checkIndex call all stay as they are. With the flag off, an index between size and capacity still returns a stale slot or null instead of failing. The doc comment on get() has to name the new flag. Other users of boundsChecks or Util.resize probably need the same rename, so I will search for them. A test should pin down three things: create() starts with ten slots, ensureCapacity keeps existing elements and raises modCount, and get() with rangeChecks on reports an out-of-range index.